The "originsquilt" mod namespace is written out as a string literal wherever an Identifier is built: for the keybind category, for the origin command's namespace fallback, and probably elsewhere. These copies can drift apart if the mod ID ever changes. Every place should use one shared definition of the mod ID.

Right now OriginsKeybinds registers its KeyMapping.Category with Identifier.fromNamespaceAndPath("originsquilt", "category"). When OriginCommand cannot find an origin from a bare name without a colon, it retries with the same hardcoded "originsquilt" namespace. Nothing enforces that these strings match the mod's actual ID. A typo or a rename would quietly put the keybind category under a different namespace, or break the command's fallback lookup. I'm replacing each literal with OriginsQuilt.MOD_ID, which OriginsKeybinds needs to import. I'm assuming that constant exists and holds "originsquilt"; I still need to check that, because the value must stay the same or identifiers resolve differently.

The category's translation key and previously saved origin IDs depend on that namespace, so behavior should stay exactly as it is. I also need to search the rest of the project for other "originsquilt" literals, such as power and origin registrations and networking channels, and switch those over too. A useful test is that a bare origin name passed to the command still resolves through the fallback, and that the keybind category identifier is unchanged.